In the roll-call list's global layout listener, a local variable named isOnRestart shadows a field of the same name, yet it actually holds the stored "compareFlag" preference. This misleads readers into thinking the restart state drives the scroll restore. The local should be named for what it holds, and the comment apologising for the shadowing should go, with behaviour unchanged.

Inside onGlobalLayout, the code reads the "compareFlag" string from PrivateShardedPreference into a local called isOnRestart. A value of "1" restores the saved pixel offset using pressViewY and the top item's recorded window Y, "0" calls scrollToPosition on atPositionParent + atPositionChild, and anything else leaves the list alone. The comment above it admits that the local hides the isOnRestart field. That is a readability trap: anyone editing this block, or the field, can easily mix up the two meanings.

I'll rename the local to compareFlag to match the preference key, and update both comparisons, "1".equals and "0".equals, to use it. I'll trim the comment so it only describes how the flag values map to scroll behaviour. Renaming the field instead would touch other code and still leave a misleading name for the local, so that is worse. There are no logic changes: the same key, the same "" default, and the same branches. I still need to check that nothing later in this listener meant to read the isOnRestart field, since it is now reachable unshadowed. No new test is needed beyond confirming that the "1", "0" and other-value paths scroll as they did before.